The cloud-game engine code, and the report and play-activity code that call it, is full of throwaway local aliases for Kotlin singleton objects and values. Examples are `val report = ZennoRioReport`, `val instance = ZennoRioEngine` and `val crashScene = EHECrashScene.MID_GAME`. One callback parameter also has an unclear name, `p2`. This noise makes the queueing and reporting logic harder to read. It should be cleaned up with no change in behaviour.

In ZennoRioEngine, the queue heartbeat code first assigns the `ZennoRioReport` object to a local and then calls through that local. The first-update branch of `onStage` does the same with `dataAdapter` and `model`. The delayed flag release stores `releaseAllocatedFlagAction` in `releaseAction` before it posts with a 31000L delay. `ZennoRioReport` and `ZennoRioEngine` are Kotlin `object`s, so these locals only point at the same singleton and gain nothing. Calling the object directly reads better. The `p2` parameter of `onStage` becomes `controller`, because it is a `QueueController?`.

The one case that needs thought is `val model = gameModel`. Caching a mutable property could matter if `reportUserQueueing` changed `gameModel` before the heartbeat call. I should check that it doesn't. If it doesn't, reading `gameModel` twice is the same as before. Renaming the override parameter doesn't affect callers, because the parameter isn't named at call sites. The same cleanup goes into the crash-scene branches in ZennoRioReport and the engine aliases in ZennoRioPlayActivity. This is a pure refactor, so existing tests should pass unchanged. At most, a test could check that the first `onStage` still reports queueing and starts the heartbeat exactly once.